The login help screen, along with several other activities, sets its action bar display options with a bare number, 16. A comment is the only thing saying what that number means. Reviewers have to look up or trust the comment. The call should name the intended option directly, so the code explains itself and no mistyped number can slip in unnoticed.

In LoginHelpActivity.onCreate, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with the login-help action bar layout. A comment above the call says "DISPLAY_SHOW_CUSTOM". The value 16 is that flag, so behaviour is right. Only the comment tells the reader that, though, and the comment and the literal can drift apart. I want the call to pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. That is the class behind getSupportActionBar(), so the constant matches the API being called. Behaviour does not change, because the value is the same flag.

The same bare 16 shows up in the IVR, hamburger-menu and PIN-lock activities, so I'll replace it there too and add the import in each file. The HamburgerMenuSonota comment that spells out "16 is ..." should be reworded. While doing this I'll also swap the bare request code 1 in PinCodeLockActivity.onActivityResult for RestartUtil.REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. I still need to confirm that constant equals 1 and that the launching side uses it. A test or manual check should confirm that only the custom view shows in each screen's action bar, with no title or home icon.